Some classes in the app.core package are imported under misleading aliases, such as PlacementAdShower as AdManager and MultiTaskCallable as DeferredTask. Readers see one name but get a different class. These aliases should be dropped so every class is referred to by its real name.

In CacheEditor, the import of app.core.PlacementAdShower is aliased to AdManager, and MultiTaskCallable is aliased to DeferredTask. The first alias is the worst. The project probably also has a real app.core.AdManager type, since the ad provider files pass one to createAd, so a cast written as "as AdManager" here reads like a cast to that type. Really it is a cast to PlacementAdShower. DeferredTask hides what is actually built when the pending task is submitted with the argument 7.

I plan to delete both aliased imports and use the real class names at the cast and the constructor call. CacheEditor appears to sit in app.core beside these classes, so it probably needs no import at all. That is worth checking against the file's package line. I prefer this over renaming the classes to match the aliases, because other files refer to the real names too.

Behaviour does not change: the same type is cast and the same constructor is called with the same arguments. A compile check is enough. The same clean-up runs across the ad provider and AppStore files.